Date and time formatting is split across two helpers, DateUtils and TimeUtil, so screens format dates, durations and timestamps through different classes. Consolidate this into one time utility that every caller uses, so formatting stays consistent and there is a single place to maintain.

Today SelectSexActivity formats the birth date through DateUtils.formatDate in two places. One is the default value, which is today minus 25 years, set via Calendar field 1. The other is the date-picker callback, after the isUnderAge check. Other screens use DateUtils.formatDuration, formatSmartTime, parseToMillis and formatDateTime. VideoCallActivity instead calls TimeUtil.getCurrentTime. Having two overlapping helpers is the problem: callers pick one at random, and behaviour can drift.

I'm merging both into a single TimeUtils and pointing every call site at it. I'm keeping the existing method names where DateUtils had them, so in this activity only the import and the receiver change. The formatDate output has to stay the same, because the birth field text is probably parsed or sent to the server elsewhere, and that still needs a look. A simple rename of one class into the other would leave the TimeUtil naming inconsistent, so I'm unifying the two. Tests should pin down that TimeUtils.formatDate returns the same string DateUtils.formatDate did for a fixed timestamp, and that the under-age path still shows the toast without changing the field.